The view binding for the effective-detail fragment calls ButterKnife helpers by single-letter names such as Utils.b and Utils.a. It does not say what they do, and it does not match the library's public internal API, which names them for their purpose. Other binding classes in the project are moving to the library's real names. This class should look up its views the same way, with required-view lookups that are either typed or untyped. Then it reads the same as its siblings and compiles against the ButterKnife helpers everything else now uses.

Right now the constructor fills eight fields: the commodity list, cart button, buy button, price text, bottom layout, cart badge, temp image view and root layout. Every one of them goes through Utils.b, except the cart button, which goes through Utils.a and passes no class argument. Going by the argument shapes, b is the typed required-view lookup and a is the untyped one. That matches the pattern in the sibling bindings, where findRequiredView takes the same three arguments and findRequiredViewAsType adds a class. The short names stop working once the project targets ButterKnife's named helpers in butterknife.internal.Utils. The inventory and register bindings are being moved to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener at the same time.

So I map b to findRequiredViewAsType and a to findRequiredView. Ids, description strings and target classes stay exactly as they are. mBtnCart stays untyped, because its field probably holds a plain View. Picking findRequiredViewAsType for it would force me to guess a type the current call never states. I change only the method names, not the binding order or the fields. The colour and string resolution further down presumably uses other helpers, and I still need to check it for similar short names. This class has no click listeners in these lines, so castView and DebouncingOnClickListener probably don't come into play here. That is worth confirming in the rest of the file and in unbind.

Any other binding class that still calls c_2, a_2 or the single-letter Utils methods has to move too, or the build breaks. A useful test inflates the fragment and checks that each field is non-null and of its declared type. It should also check that a missing id still fails with the "field 'mX'" description in the error.